In the training refund list, after I view one ticket's details and close the popup, tapping the view button on the next row does not reliably show that row's own order. Each popup should always show the order number and refund status of the row that was tapped, because staff rely on it to check refunds.

The refund tab of the "my training" screen is a ListView inside TrainRefundFragment. Each row has an iv_look button that opens a ticket PopupWindow, and the popup has an iv_cancle close button. The existing test only checks the details of the first ticket opened. I suspect the details popup keeps the fields from the first item it was filled with. It may be built once and reused without being refilled, or the click handler may hold on to a stale item or position when row views are recycled. I still need to read the adapter and popup code to confirm which. Either way, the fix should bind the tapped row's data into the popup every time it is shown, rather than only when it is created.

The test has to reproduce the real sequence. It waits for the list to have two rows, opens row 0, closes that popup through iv_cancle, and then opens row 1. It waits on the latest popup's isShowing rather than on a non-null popup, because the popup object may be reused. It then checks that tv_ordernumber reads "订单号:PX202611050001" and that tv_state reads "状态: 退款成功". Those values belong to the second refund, so a stale first ticket would fail the check.